Changing the password from the drawer of the device list does not end the session. After a successful change the app opens the login screen, but the device list stays alive underneath and the saved login is kept. The user is never told why they are back at login. The change should log out exactly as the drawer's log-out does, close the list, and have the login screen show the password-changed notice. The device rows should also stop offering the swipe-out delete menu with its confirm dialog.

Today the drawer's modify-password entry only sets targetClazz to ModifyPswActivityCM. The code after the switch probably starts it like the other drawer entries. That screen extends ForgetPwdActivityCM, and the shared presenter opens LoginActivityCM once the new password is accepted. That fits the forgot-password flow, where nobody is logged in. Here, though, the main screen is left in the back stack and nothing calls logout, so the session and its stored login survive. The "password changed" notice the login screen can show is never triggered either.

I don't want to touch the shared presenter, because forgot-password still needs to land on login. The owner of the session is MainActivity's presenter. Its logout(true) is probably what the drawer's log-out uses, and it is what makes the list finish. So the right split is this: the password screen reports success back, and the list does the logging out. I'll launch ModifyPswActivityCM with startActivityForResult under a new request code. In onActivityResult, when that code comes back with RESULT_OK, I set the "isShow" preference to true and call mPresenter.logout(true). The clean_img case sets "isShow" to false, so true is probably the flag the login screen reads to show the notice. In ModifyPswActivityCM I override startActivity. When the intent targets LoginActivityCM, it sets RESULT_OK and finishes instead of opening a second login. Any other intent goes through to super. Matching on the component's class name keeps the interception narrow. The presenter's intents are presumably explicit, so getComponent should be set.

Edge cases follow from that. If the user backs out of the change screen, the result is not RESULT_OK and nothing happens. The Google Play services hook still runs before my check whenever Google services are enabled. I should confirm that request code 1 doesn't clash with any code PlayServicesHelper uses, because both paths see the same requestCode. In this case targetClazz stays null, so I need to check that the generic start after the switch skips a null class rather than opening something twice.

The swipe menu goes as well. The SwipeMenuCreator that built the red delete item goes, along with the click listener that confirmed and called AppConfig.unbindDevice. That drops the Color, AppConfig and yanzhenjie swipe imports. GosSwipeMenuRecyclerView remains the list's type. Only the menu and listener registrations disappear, and row taps are unaffected.

The tests change with it. In DeviceListTest, the swipe-delete test and its clickText helper go, along with the now-unused imports. The tap helper's comment no longer mentions a swipe menu. In AccountTest, the drawer password test should log in with remembered credentials. It should submit the change and assert the change screen is finishing. Then it feeds that result code back to main through receiveResult, and follows main to LoginActivityCM. It must assert that main is finishing and that the latest dialog is showing with the password_change text. Launching the splash again must lead to login rather than the list, which proves the stored session was dropped. Finally, logging in with the new password must work.

I'll also note the flow in the ModifyPswActivityCM class comment, so the next reader knows the list does the logging out through onActivityResult.